When the commesse list is opened from the rapportino window and a commessa is double-clicked, nothing is written back into the rapportino. The commessa field and its description stay as they were. Picking a commessa this way should fill in the rapportino's commessa number/year and short description, as it already does for the other calling windows.

The double-click handler in MyCommesse checks the class of `chiamante` and fills in each known caller. MyRapportino has no branch there, so it gets nothing. The handler then closes the frame anyway, since any non-null caller gets that treatment. `internalFrameClosing` already clears MyRapportino's `f_commesse_open`, and its comment even says the double-click handler leaves that caller unfilled. So the bug is just the missing branch. I add one in the same style as the others: when `f_commesse_open` is true, it puts `numero/anno` into `jTextCommessa`, puts `getDescrizione_breve()` into `jLabelDescrizioneCommessa`, and resets the flag. Then I trim the now-outdated comment.

In MyRapportino itself, I also want the description label refreshed when the user types a commessa by hand and leaves the field. A focus-lost listener can look it up through `commessa()` and show "** Non Definito **" when the id is 0.

A test should open the chooser from a rapportino and double-click a row. It should check the text field, the label and the cleared flag. It should also check that the chooser still closes.